Flags set before any cache file is chosen are lost. If I call setItemFlag("early", true) and then switchCacheFile("first"), "early" no longer counts as downloaded once the cache loads. Work done early should join the loaded cache instead of being thrown away.

When setCurrentKey finds no map registered for the key, it always replaces cacheMap with a new empty AudioCacheMap. It then sets the status listener, registers the map and starts the loader. The merge flag already means "keep what was added meanwhile": when LOADED comes back and the loader registered a different map, entries are merged into it. But in the no-registered-map branch the flag is ignored, so anything in the current map is dropped. I'll make the fresh map conditional on merge being false. With merge set, the existing cacheMap is registered under the key and still gets internalStatusListener. Without merge, a clean map is created as before.

I need to check which merge value the switchCacheFile path passes on the first call. The test only passes if that path reaches here with merge set. I also need to confirm that cacheMap is never null at this point when merge is true. The test should set a flag before switchCacheFile, run the started services, and assert that both the loaded entry "k" and "early" are downloaded.